Several screen test classes each carry their own copy of a walker that finds visible clickable views or buttons that measure zero pixels or are buttons without text. The copies differ slightly in name, in output and in whether they idle the main looper first. Each test that signs in also repeats a second login-state call by hand. I want one shared check that all layout tests use, and signing in should be one step. That keeps the checks consistent across screens and stops a forgotten line from quietly breaking a test.

In the goods layout test, `unusable` idles the main looper and then walks the decor view recursively. It skips views that are not visible. It reports any view that has a click listener, or is a `Button`, when its width or height is 0 or when it is a `Button` with empty text. Each entry gives the id name or class name plus the size. The article layout test has a near-copy called `unsized` that does not idle the looper and does not print sizes. Both `goodsPage` and the article setup call `signIn("me")` and then call `LoginProcessHelper.updateLoginState(EMAIL, true)` straight after. The menu tests do the same.

The check belongs in `ScreenTest`, which every one of these classes extends, and I will expose it there as `unusable`. Callers like `ArticleLayoutTest` then use the inherited method instead of a local one. I am keeping the goods version's behaviour: idle the looper before walking and include sizes. A layout that has not settled would report false zero sizes. `ScreenTest` will then need an import for `Button`; it already imports `TextView`. The extra login-state line should move into `signIn` itself, so it probably needs a look there to make sure `signIn` sets the EMAIL login state. Once that is done, the local calls and the `LoginProcessHelper` imports can go from the goods, article and menu tests.

The goods test keeps only its position assertion and page setup. Any other file that still calls a local `unsized` or `unusable` needs checking. A test should pin down that the shared walker still ignores invisible subtrees, still flags a text-less `Button` even when it has a size, and that a signed-in page still loads without the extra login call.